Node has a method called accept(Node) whose only effect is to set the parent link. In a tree built for visitors, that name reads as visitor dispatch, which makes the type checker's linking of uses to declarations and of returns to functions confusing. The method should be renamed to say what it does.

Today Node.accept(Node parent) only assigns this.parent. Its own comment says it does nothing else and that addChild never sets the link. The TypeChecker uses it in two places. The identifier lookup calls use.accept(declaration) to tie a variable use to its declaration, and visitReturn calls n.accept(function) to tie a return to its enclosing function. In a codebase built around TreeVisitor, "accept" suggests double dispatch, so a reader of those calls could think a visit is happening. I am renaming it to setParent, which pairs with getParent and states the effect plainly.

The method is final and public, so every caller has to move together. That means both call sites here and the class comment, which currently cites Node.accept(Node). I still need to search the rest of the project for other callers. Behaviour does not change, so existing type-checker tests should keep passing. Two checks are worth having: after checking, a resolved use's getParent is its declaration, and a return's getParent is its function.